The web view client logs its page events (resource URLs, shouldOverrideUrlLoading, page start and finish, the Embed.js injection and received errors) through the generic Logger2 log entry point. That entry point no longer states a level and is becoming a printf-style family, where a message is treated as a format string. These messages carry raw URLs, often percent-encoded, so they should be logged explicitly at info level and printed exactly as received, never read as format patterns.

Today every trace in MttWebViewClient calls Logger2.log(TAG, message), where the message is built by string concatenation. Examples are "resource url: " plus host and path, "onPageStarted:" plus url, and the onReceivedError line with errCode, description and failingUrl. Logger2 is gaining a set of varargs overloads: log, info, debug, warn and error, each taking (tag, fmt, Object... args) and passing String.format(fmt, args) on. Java should still pick the fixed-arity two-argument log for these calls, so nothing breaks outright. But "log" is turning into the name of a format-string family, and these messages are nearly all URLs that can contain '%' sequences. A later edit that adds an argument, or a reader who assumes formatting, could turn a URL into a format pattern and garble it or throw.

So I am moving these calls onto Logger2.logInfo(TAG, message). That makes the level explicit and keeps the plain-message path, with no formatting step. I won't rewrite them into the new printf-style info(tag, "...%s", url). That would read well, but it gains nothing for simple concatenations and adds a format step on input we don't control. The static two-argument logInfo probably already exists in Logger2 next to the other aliases; I need to confirm this before building. Nothing in the calls' content or placement changes, only which method they go through.

Other callers of Logger2.log across the project probably want the same review, especially any that log URLs or user text. The login logger is also being pointed at Logger2.LogPrinter, so output routing deserves a quick check. A test should drive onPageStarted and onReceivedError with a URL containing "%20" and a literal "%s". It should assert that the text logged at info level matches the input exactly and that no exception is thrown.